The special-stage loader is hard to read because several local names say something other than what they hold. The loop keeps the weekday from the calendar in variables named as if they held the day of the year. The singleton factory's path parameter has the unclear name "pata". Rename these so the names match what they hold, and keep behaviour exactly the same.

In SpecialStages, the loop that builds stage_day_names and stage_day_indizes parses each stage's ss_start with time_format. It reads GregorianCalendar.DAY_OF_WEEK and compares it with the previous value to decide when to increment stage_day_idx. It then indexes day_names with that value minus one. The inline comment even warns "not DAY_OF_YEAR!", yet the variables are day_of_year and last_day_of_year, so the code contradicts itself. The -1 sentinel comment also talks about DAY_OF_WEEK values. I rename the pair to day_of_week and last_day_of_week. Changing the calendar field instead would break the day_names[...-1] lookup into the stage_days array, so the names are what must move. The comment can stay, since it now backs up the name.

getInstance takes a parameter called "pata" and passes it straight to the constructor. Since the constructor loads a file, file_name says what it is. Callers pass it by position, so nothing else depends on the name. This fits with the other renames going in at the same time: res2 becomes resources in getIndexfileURL, and res becomes entry in Teams. All of these are local or parameter names, so no behaviour changes. There is no new logic to test. At most I would check that grouping by day still gives the same indices and names for a fixed stage list.